The home-screen tests never check how the desktop behaves when it runs out of room or when a page empties. On a small grid, shortcuts that do not fit should spill onto a further page. A page left with nothing on it should disappear, and it should come back when an app is added to Home again. The removal test should also check a shortcut's cell after a restart, from what was saved, not only in memory.

The removal test in HomeTest takes Maps and Mail off the desktop, checks that Music and Notes remain, and asserts that Music sits in cell 0 before calling restart(). That check only proves the in-memory Item tag was updated. What matters more is that the compacted position is what ItemDatabase persisted. So I move the cell assertion after restart(), next to the desktop() and dock() checks that already run there, where it reads the reloaded tag.

Paging has no test at all. I want a small grid so overflow is easy to trigger. I wipe every stored item through ItemDatabase.deleteItem, set SettingsManager to 2 rows and 1 column, and restart so the default layout is built again on that grid. The desktop pager's adapter should then report 2 pages, and after setCurrentItem(1) the second page should hold just Notes. Removing Notes through the long-press popup ("Remove from Home") should bring the count down to 1, so an empty trailing page is not kept. Adding Notes back from the app list with "Add to Home" should grow the count to 2 again and put Notes alone on page 2. That also checks that a new shortcut goes to the first free cell rather than overlapping a full page.

I need to confirm that desktop() reads the pager's current page. Otherwise the setCurrentItem calls prove nothing, so that helper probably still needs a look. Changing SettingsManager leaks into other tests only if the settings outlive the test, which is also worth checking.